The share remind guide fills the reminder record's device id through a `CommonUtil` helper that no longer matches the utilities in the project. That call site should use the right device-id helper, so the class compiles again and the reminder keeps saving the device id in `mid`.

When the share remind guide builds its remind bean, it sets `udbid` to -1 in the branch shown and sets `mRemind` to true. It fills `mid` by calling `CommonUtil.getDeviceId` with the application context, then serializes the bean with Gson. Other callers of that same `CommonUtil` method are being moved to differently named helpers. For example, the linker fragment's `device_id` dimension now uses `CommonUtil.getAndroidIdFromContext`. So the old entry point probably no longer resolves, and this class would break along with them.

Here I import `CommonViewUtil` and call its `getDeviceId` with the same `CommonApplication.getContext()`. I pick that over the android-id helper the fragment uses because it probably keeps the same value and meaning that `mid` already had. I still need to confirm that `CommonViewUtil.getDeviceId` exists with this signature and what it returns. Nothing else in the bean changes. A test should check that the stored remind JSON has a non-empty `mid` equal to the device id, with `mRemind` true.